The app keeps its own copies of kotlinx.serialization's descriptor kinds (the enum, primitive and polymorphic kinds and their common base). They are meant to share AppScreens as their base type and pass it a numeric kind id. Today AppScreens is a Kotlin object, so nothing can extend it and those kind classes cannot be built on it. AppScreens needs to become a base type that subclasses can extend with their kind id. The trial-usage values, their MainActivity aliases, plusContext and parseValues must stay reachable exactly as callers use them now.

Right now AppScreens is a singleton object. It holds three mutable values: trialUsedInMillis, numTrialLoads and lastUsedTimestamp. It also has two alias properties, lastSeenMillis and defaultFlag, that read and write the first two under the names MainActivity uses. Two helpers sit beside them: plusContext, which just combines two CoroutineContexts for DataStoreHolder, and parseValues, which splits a comma-separated string, drops empty items and returns an o7.i_2 carrying a validity flag and the parsed floats. Every member is @JvmStatic, so Java code calls them as statics on AppScreens.

The need comes from the descriptor kind classes in app.descriptors: KindBase, EnumKind, PrimitiveKind and PolymorphicKindBase. They should have AppScreens as their superclass and hand it an int kind id. An object is final and has no constructor, so this cannot work as the code stands.

One option is to give the kinds a separate base class and leave AppScreens alone. But the kinds are supposed to extend this name, and other code probably relies on that relationship, so I am keeping the name. I will turn AppScreens into an abstract class whose constructor takes the kind id, exposed as a @JvmField so Java subclasses and callers see a plain field. An open class would also work, but nothing should create a bare AppScreens, so abstract is the honest choice. All the existing statics move into a companion object and keep their @JvmStatic annotations. That keeps the static getters and setters on the AppScreens class itself, so Java call sites such as the static trialUsedInMillis accessors and parseValues should keep compiling. Kotlin call sites written as AppScreens.x resolve through the companion without edits.

One thing needs checking. Any Java code that went through AppScreens.INSTANCE will break, because that field no longer exists once this is a class. I need to search for it and for any Kotlin code that passes AppScreens around as a value. LicenseSync, TrialUsageSaver, MainActivity and DataStoreHolder probably use only the static forms, but I should still confirm each one. The descriptor kind classes then need to declare AppScreens as their superclass and pass their ids. The logic of the members does not change: same defaults of 0, same alias wiring, same parsing.

A test should show that the statics still work after the move. Writing lastSeenMillis should be visible through trialUsedInMillis, and writing defaultFlag should be visible through numTrialLoads. For parseValues, "3, 7, 1" should be valid with three numbers, a trailing comma should still count as valid, an empty string should be invalid, and a non-numeric item should make the result invalid. Finally, each descriptor kind subclass should report the kind id it passed to the constructor.